The ad request handler interface and its implementations refer to SDK types by opaque short names like ow0, qt0 and yu0. That makes the handler contract hard to read and maintain. These types should carry descriptive names, such as a message source, a message kind and a handler exception, so that signatures say what they mean.

Right now AdRequestHandler declares loadAd taking an ow0 request, a Map of params and a Continuation, throwing qt0, and getRequestInfo returning yu0. Nothing in the signature says what these are. From the implementations I can see what they do. LogMessageHandler and CloseActionHandler return yu0.GMSG_LOG and yu0.GMSG_CLOSE, so yu0 is an enum of message kinds. ow0 is where the message came from, and it carries the overlay in field m. qt0 is the exception that SafeExecutor wraps any other Throwable in. So I'm renaming them to MessageKind, MessageSource and AdRequestHandlerException, and updating the doc comment to match.

This is purely a rename, and behaviour must not change. Every implementer has to switch its override signatures together, along with the other users of these types such as SafeExecutor's catch path. Otherwise overrides stop matching and compilation fails. Because the types are only renamed, the best test is the build itself plus the existing handler tests. Those tests should still show that LogMessageHandler and CloseActionHandler report the same GMSG kinds. SafeExecutor should still wrap unexpected throwables in AdRequestHandlerException.